When an audio message fails to upload, tapping it in Home's Recent list does nothing, even though the row says "Upload failed. Tap to retry." Tapping a failed upload should offer a retry, so members can resend messages that were recorded while they were offline.

The fragment observes model.uiState. It navigates to bookmarks on BookmarksLoadedState, launches a path on NavigationPathState, and shows the not-available sheet on UnsupportedArtifactState. Every other state falls through to the empty else branch. The view model probably already emits ArtifactSelectedState with the entity id when a failed upload is tapped, so the tap is silently dropped here. I'll add a branch that hands ShowRetryUploadFailureDialog(it.entityId) to IxveTorActionHandler. This keeps the dialog and retry logic inside the action handler, the same route the path and unsupported states take, and avoids building a dialog in the fragment. I should also check that ArtifactSelectedState isn't already set on load the way the coaching and insights states are, because that would pop the dialog by itself. I'll fix the comment too: it should say "not-available sheet" and mention the retry.

A Robolectric test should record audio while the backend is down, advance the clock until "Upload failed. Tap to retry." appears, then tap it in Recent and cancel. After restarting the backend, it should retry from History with "Try again" and assert that one .aac message arrives in the conversation. The test needs to tap tabs, so I'll move the Create-tab helper into AsyncTestSupport as tapTab, taking the tab's label as a parameter.